The deep-link sign test in DeepLinkLaunchActivityTest no longer lines up with how the fake server's digital-ID store takes sign requests. It still passes title, source and expiry as separate values. The test needs to seed request-1 the way the store now expects, so the sign flow can be exercised end to end again.

The test seeds the fake server through issued.server.digitalIds().putSignRequest. It passes "request-1", "Transfer", "Bank", an end time ten minutes ahead of System.currentTimeMillis(), and the payload bytes "transfer 100". The helper in the fake server probably now takes a single JSON metadata string alongside the id and payload, shaped like what the app reads from the server. That would explain why the old five-argument call no longer fits. I still need to open the helper's signature to confirm this before editing.

I don't want to add a convenience overload to the fake server. The fix belongs in this one call, so I build the JSON inline. The keys are requestTitle, requestSource and requestEndTimestamp. The timestamp goes in as a bare number, not a quoted string, because a numeric field parsed from a string may not round-trip. Title, source, the ten-minute expiry and the payload bytes keep their current values. The rest of the test should keep checking the same things: samsungpass://cert/sign?requestId=request-1 still resolves to DeepLinkLaunchActivity, and the request is still loaded unexpired.